The connecting page's actions class no longer fits the rest of the app. It refers to a connecting-widget type and a lazily wrapped controller that have both been replaced, and it cannot be passed where the code expects a plain no-argument callback. It should compile again and be usable as such a callback.

Right now `ConnectingActions` is a plain class with an `operator fun invoke()`. Index 1 returns a `ConnectingTimer`, index 2 builds the widget with the activity context and 30, index 0 disconnects, finishes the activity and returns `Unit`, and any other index falls through to the vibrator lookup. Because it does not implement a function type, it cannot be handed to APIs that take a `Function0`. Other actions such as `MainActivityAction` now implement the Kotlin `Function0`, so this class should too. I make it implement `() -> Any?` and mark `invoke` as `override`.

The connecting widget is now `widget.NativeAdContainer`. An import alias keeps the name `ConnectingWidget`, so the index-2 branch reads the same. `VpnController.instance` is no longer a lazy holder. I call `disconnectVpn` on the class itself, which assumes it is static, so I still need to check that. A test should confirm the instance is usable as a `Function0` and that each index keeps its result, with 0 disconnecting before it finishes.